Posting a status with a photo from the update screen is unreliable. If the shared resized photo has been recycled, the screen can still try to show it and rebuild the upload stream from it. After one post, the old photo stream can stay around, so the next post may carry a stale or spent image. Each upload should send the current photo, and nothing once the form is cleared.

Right now, when the filter result comes back, the handler always calls ivUpdateImage.setImageBitmap(ApplicationProject.resizePhoto) and rebuilds afterFilter through GeneralTools.Bitmap2IS, even if that bitmap is already recycled. Drawing or encoding a recycled bitmap probably fails. At send time, afterFilter goes into mTask.params as "pic" exactly as stored. That stream may already have been read by an earlier attempt, or may come from an older photo. After a successful post the form is reset: the text and image view are cleared. afterFilter is never reset, though, so it still points at the old stream, which suggests a later text-only post could still attach the old picture.

I'll guard the handler so a recycled bitmap is skipped. When resizePhoto is null it keeps setting null and rebuilding from null, as it does today. Right before uploading, if afterFilter is non-null and resizePhoto is present and not recycled, I regenerate the stream from the bitmap so each send gets fresh, unread data. I regenerate at that point rather than trying to reset the old stream, because a bitmap-backed stream is cheap to rebuild. I also set afterFilter to null during the post-send reset.

A test should cover three cases: sending twice with the same photo attaches a full image both times; a text-only post after a photo post has no "pic" param; and a recycled resizePhoto does not crash the handler.